The link-account web view's debug logging writes each page URL in full when a page finishes loading or a navigation is intercepted. The redirect URL carries a one-time `fed_authCode` value, which should stay out of log output while the rest of the URL stays visible for debugging.

Today `onPageFinished` and `shouldOverrideUrlLoading` each pass the raw `url` to `AppLog.d`. Once the flow redirects, that URL contains `fed_authCode=` followed by the code, so the code gets printed. I want to keep these logs, because they help trace the navigation flow. So I'll log only the part of the URL before `fed_authCode=`. Kotlin's `substringBefore` returns the whole string when the delimiter is missing, so URLs without a code log exactly as before. In `onPageFinished` the `url` is nullable, so a safe call is needed, and a null still logs as "null".

I could parse the URL as a `Uri` and remove just that query parameter. That is heavier than these log lines need. The trade-off is that any parameters after the code are cut from the log too, which I accept. `onPageStarted` handles the redirect, so its own logging still needs a look. A test should check three cases: a URL with the code logs without it, a URL without the code logs in full, and a null URL doesn't crash.